In the video feed ad, calling setMute on the video player only records the flag, so a video that is already playing keeps its volume. A failed video download is also only logged, and the host app's video listener never hears about it. Both should reach the app.

Right now the player's setMute just stores this.mute. Presumably the flag is read when the player gets prepared, but once mediaPlayer exists, toggling mute does nothing audible. I'll keep storing the flag and also push the volume to the live player when mediaPlayer is non-null: 0 on both channels when muted, 1 when not. Because release calls videoView.stopPlayback(), I'll also clear mediaPlayer there. Otherwise a later setMute would call setVolume on a stopped player. I think this is simpler than waiting for the next prepare. The download onFailure callback in bindVideoView only logs through UMUnionLog. I'll forward it to videoListener.onError with a "download error!" prefix plus the throwable's message, guarding against a null listener.

The test should set a MediaPlayer on the ad and toggle mute. It then checks through the Robolectric shadow that the left volume is 0 after muting and the right volume is 1 after unmuting. That requires mediaPlayer to be reachable from the test's package.